The downloading list adapter passes bare numbers such as 1, 2, 3, 6, -1, -2 and 0 as download states, both from the listener callbacks and when binding rows, and the view holder switches on the same numbers. It is hard to tell which state each number means, and easy to pass a wrong one. I want the adapter to use the download library's own named status values everywhere these codes appear, with the comments updated to match. Each row must look and behave exactly as it does today.

Right now the adapter talks in raw integers. The pending callback calls `updateProgress` with 1, connected with 2 and progress with 3. The error callback calls `updateState` with -1 and paused with -2, and the cancel button resets the holder with `updateState(0, 0, 0)`. In `bindItem` the status read from `DownloadManager.getStatus` is compared against 1, 6, 2 and then 3. Inside the holder, `updateState` and `updateProgress` switch on those same literals to pick the label text. Nothing ties these numbers to the library's status model except that they are assumed to line up with it. That is the whole problem: the meaning lives only in comments like "pending, started or connected".

The library already has `FileDownloadStatus`, which names these states: pending, connected, progress, started, error, paused and INVALID_STATUS. The cleanest fix is to import it and use those names at every call site and case label. I could write private constants in the adapter instead, but that would copy the library's values into a second place that could drift. Using the library's class means the codes from `DownloadManager.getStatus` and the codes the adapter passes come from the same source.

The key condition is that the renaming must not change any value. I'm assuming pending is 1, connected is 2, progress is 3, started is 6, error is -1, paused is -2 and INVALID_STATUS is 0, because that is how the current comments and branches read. I still need to open `FileDownloadStatus` and confirm each value. If any of them differs, this is no longer a pure rename, and rows would show different labels. The cancel path is the one to watch. Its comment says state 0 clears the text and shows the start icon, so INVALID_STATUS has to be 0 for that to keep working.

These names are used as `case` labels in two switches, so they must be compile-time constants. If they are static final byte fields, they still work as case labels in a switch on an int. I'll check how they are declared and how `state` is typed in both holder methods. The `bindItem` comparisons are plain equality checks, so they have no such limit. `isInvalidStatus` in `DownloadManager` keeps its own logic and I won't touch it. The paused branch in `updateProgress` keeps setting the connected text exactly as before, since this task is only about naming.

The comments also refer to the numbers, so I'll reword them to use the state names. That covers the cancel-button note about resetting to state 0, the "only -1 and -2 get a status text" note in `updateState`, and the note in `updateProgress` that only 3 rewrites the size text. Otherwise they would describe codes that no longer appear in the code. No other files need to change, because the holder's method signatures stay the same.

A test should fix the mapping in place. It can check that each `FileDownloadStatus` value the adapter now uses equals the literal it replaces. It can also drive the holder through each state and check the status text and size text: pending, connected, progress with its speed string, started, error, paused, and an unknown code falling back to pending. Finally, cancelling a row should still leave an empty label and the start icon.